Printing a two-column fixed-width line on the Gprinter receipt driver (and the older 8XXX driver) silently loses the line when the bytes cannot be sent to the printer. The method declares IOException, but callers never receive it. So a receipt can come out with lines missing and nothing reports it. Write failures should reach the caller.

Today the two-argument printlnFixedWidthItemLine in GP_Receipt_Driver hands off to the three-argument overload with a final argument of 1. It wraps that call in a catch of Exception that only prints the stack trace. That catch also swallows IOException. So when the write fails, for example with no connection, the caller gets no error even though the signature promises IOException. GP_8XXX_Driver has the same wrapper with the same flaw.

I don't want to drop the broad catch. It probably exists to keep formatting or other runtime problems from aborting a whole print job, and changing that is a wider decision. I'll add an IOException catch ahead of it that rethrows, and do the same in both drivers. Everything that isn't an IOException is still logged and ignored as before.

For the test, I'll build a GP_Receipt_Driver with a null argument and never connect it. Printing a two-item line ("Cola" and "6.00", width 48) should throw IOException. I'm assuming the unconnected write fails with an IOException and not some other exception. That needs a check, because an unchecked exception would still be swallowed by the broad catch.